The discount coupon pager overview fragment no longer fits the pager base class and the app's dependency scoping. It still uses the old accessors for the card widget, FAB and entity id, and the old menu setup. It resolves its screen-launch tracker through the Koin extension, treats the order cache as a holder with an instance field, and types the selected page model as Any. It also titles each page with the coupon's title, although coupons are identified by their code. The fragment should build against the current APIs, behave as before otherwise, and show the coupon code as the page title.

Today the fragment builds its page data source lazily. It reads the id from getEntityId() and the list flag from argIsList, then checks the pager feature. When it is a list and the feature is on, it returns OrderEntityCache.instance. When there is only an id, it returns a DefaultCombinationLoader. Otherwise it returns null. The tracker is a synchronized lazy that asks getKoinScope() for a ScreenLaunchWatcher with explicit class and null qualifier arguments. In onBindingReady it calls getCardWidget().setupMenu with the coupon menu and its sharing and delete items, and it takes the FAB from getFab(). onPageSelected3 takes Any?, casts it to CouponModel?, and for a non-null coupon sets the title from target.title and pushes the DISCOUNT_COUPON screen with the coupon id.

The base pager now exposes the card widget, the FAB and the initial entity id as properties. Menu setup is called inflateNavigationMenu, and onPageSelected3 is typed with the page model. The order cache is now referenced directly as an object. Scope lookups in the project go through ScopeResolver.scopeOf(...) with a reified get, so the Koin extension import goes away. I am following those call sites and am not adding adapters in the fragment. Keeping getKoinScope next to the new resolver would leave two ways to find the same scope.

When OrderEntityCache is referenced as an object, the if/else in the lazy no longer infers the declared EntityFragmentSpec<CouponModel, Long> type, because the cache and DefaultCombinationLoader(0, value) have different static types. I cast the loader branch to the spec type so the branches unify. That cast is probably unchecked on the generic arguments, so it depends on the loader really producing coupons keyed by Long. The branch order stays the same: the list-and-enabled case wins even when an id is present.

Because onPageSelected3 now receives CouponModel?, the cast inside is a no-op. The comment about ClassCastException no longer describes what can happen and probably wants rewording. A null model still skips both the title and the tracking. The title switches from title to code, which is the visible behaviour change. I still need to confirm that code is non-null on CouponModel so setTitle keeps its contract. The FAB line keeps the local val and just reads this.fab. The visibility handling after it is unchanged.

Tests should pin down a few things. The title equals the coupon code on page selection. The tracker receives DISCOUNT_COUPON with the coupon id exactly once per non-null selection. A null selection touches neither. The data source is the cache for list mode with the feature enabled, a loader for a single id, and null otherwise. The menu is inflated with the sharing and delete item ids, and the tracker is resolved through the fragment's scope.